The expresses component calls Expresses.reportException in its error handlers, and that call no longer matches the helper the project now uses for recording exceptions. The aim is for both failure paths (showing the Nimbus expresses dialog and the summary bar) to keep logging through the current API, so the component builds and failures are still recorded.

FenShiExpressComponent has two try blocks, one that shows the Nimbus expresses dialog and one that shows the summary bar. Each catches RuntimeException, writes a warning through Expresses.getLogger().w with LOG_TAG, and then passes the exception to Expresses.reportException. Other files in this same update rename calls to shared helpers, such as CurveMinMaxShareManager.clear to clearBid, StringUtils.split to splitByDelimiter, and getAppContext to getApplication. So this file probably needs to follow the Expresses helper under its current name, logException.

I only swap the method name at the two call sites. The arguments stay the same, LOG_TAG and the caught exception, and so do the warning and the catch structure. I want to check that logException takes a String and a Throwable, and I should look for any other callers of reportException in the project. A compile check is the main test here. If possible, I'd also add a test that forces a RuntimeException during the dialog and summary-bar setup. It should confirm that logException is reached and that the exception is still swallowed.